The file-action callbacks in this fragment are hard to follow because of their local and parameter names. The chosen format arrives as `string1`, and the output file name is held in `string`. The output path is held in `getPathName`, which reads like the `Gongju.getPathName` method it comes from. A local `flag` shadows an outer parameter and needs a comment to explain it. Helper parameters such as `youPath`, `youname` and `rename` do not say which is source and which is destination. I want clear, consistent names across the audio, video, image, document and archive branches, with no change in behaviour.

Each file-type branch in the fragment's click handling works the same way. A `CurrencyListDialog` callback receives the chosen format as `string1`. It builds a file name as `"VID_" + date + "." + string1` into a local called `string`, then asks `Gongju.getPathName` for a destination and stores it in a local also called `getPathName`. The audio, image, document and archive branches then call `ZhuanhaunUtils.copyFile` and branch on the result. The video branches pass the path to `getZhuanhuan`, `setyasuo`, `setjingxiang`, `setshipinsudu` or `setxiaoyin`. The `RenameDialog` callbacks receive the user's new name as `string`. Nothing is wrong with what the code does. The names simply hide it: a variable named after the method that produced it, a `String` named `string`, and a `flag` that needs a three-line comment because it shadows the `flag` parameter of `setOnClick`.

I will use one vocabulary everywhere. The format parameter becomes `geshi`. The built name becomes `fileName`, the destination becomes `toPath`, and the rename input becomes `newName`. I will apply these names in every branch, not only the worst ones. A reader comparing the audio path with the document or archive path should see identical shapes, and the repeated blocks make any leftover `string1` stand out.

For the copy-based branches, I could keep the boolean and just rename it. However, the only thing it does is feed the `if`. Putting `ZhuanhaunUtils.copyFile(filePath, toPath)` directly in the condition removes the shadowing, so the explanatory comment can go entirely. The copy still happens exactly once, before any of the `LishiBean` and preference work, and the failure branches are untouched. I will leave the neighbouring comment about `LishiBean` type codes alone, since it still describes the code accurately.

The helpers need the same treatment. In `getZhuanhuan`, I will rename `youPath` to `toPath` to match the callers, and update its Javadoc, which names the parameter. In `setyasuo`, the first parameter is the `-i` input and the second is the ffmpeg output. I will name them `youPath` and `ruPath` and update the command array that references them. The other small cleanups are the broadcast receiver's `arg0`, which becomes `context`, and the `Degreeintent` filter, which becomes `filter`. These are parameter and local renames only. Callers of the public methods bind by position, so other files should be unaffected. I will still run a project build to confirm nothing else refers to these names.

The risky spots are the anonymous classes nested inside `runOnUiThread` in the video format branch. There, `geshi` is captured from the enclosing callback, and `fileName` and `toPath` are declared inside. Because the names are only captured and never reassigned, the effectively-final rule still holds. I also need to make sure the ffmpeg comment that mentions the output variable says `toPath`, so it does not go stale.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. For a fixed date and chosen format, the destination string and the `LishiBean` path saved in each branch should be unchanged. The ffmpeg argument arrays for conversion and compression should keep the same order, with input after `-i` and output last. A rename of `/sdcard/a/song.mp3` with input `track` should still produce `/sdcard/a/track.mp3`. A failed `copyFile` should still skip the history entry.